The user-detail test only checks that following a rider from their profile lists them in the follower's following list, with the name and a follow button. It never checks unfollowing from that list. The follow button should open a confirmation popup, and confirming should remove the follow on the server and close the popup. Without coverage, a regression there would go unnoticed.

Right now the test in UserDetailActivityTest stops after asserting that the item's follow button reads the "following" string and that the server store's follows set for the fan contains the other rider. Nothing exercises the way back out. Per the task, tapping that button opens a popup asking for confirmation rather than unfollowing at once. I extend the same test from that point instead of writing a new one, because the setup of signing in, following, and opening the following list is already there. Probably I also update the class doc to mention unfollowing through the popup.

The popup is a window attached to the activity, so I look up R.id.tv_confirm through the activity window's decor view after idling the main looper. I assert its text equals the unfollow string, so the test pins down the confirm button and not some other control. After clicking confirm, the server call and the dismissal are probably asynchronous. I use AppWorld.await twice: once until the follows set no longer contains the other rider, and once until tv_confirm can no longer be found, which shows the popup closed.